The transfer-flow requirements mapper, like several related handlers and mappers, is written against short cryptic type and helper names such as y70, t60, o60 and ar0.e/ar0.d. A reader cannot tell from the code that these are an RxJava function, an observable source, an observable, and Kotlin null checks. This makes the flow hard to read and review, and hard to change safely. The wanted outcome is code that refers to the real RxJava and Kotlin runtime types and null-check helpers by their proper names. The behaviour of the mapper must not change.

RequirementsMapper implements y70<Requirements, t60<? extends Event>>. Its apply method null-checks its argument with ar0.e and scans the document list for a required entry. If no document is required and no address confirmation is required, it marks TransferStep.YOUR_DATA as skipped through the flow's skip-step handler and returns o60.just(Event.Done.INSTANCE). Otherwise it returns o60.just of a ShowDocuments event built from the original transferRequest's amount, countries and transfer type name. Each result passes through ar0.d before it is returned. These names only make sense once you recognise that they line up with RxJava's Function, ObservableSource and Observable, and with Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

I want to swap each alias for the real type and call: io.reactivex Function, ObservableSource and Observable, plus Intrinsics from kotlin.jvm.internal, with the imports to match. I could instead rename the aliases locally or add explanatory comments. But the handlers that feed this flow, such as DocumentsHandler, UserDataLoadedHandler and RequirementsResultMapper, are being moved to the same real types at the same time. Mixing real and alias types across them would break the type contracts between them. So this class has to use the same names. The check-message strings, including their escaped ellipsis characters, stay exactly as they are. The skip call and the branch conditions stay exactly as they are too.

This is a renaming only, so the risk lies in type compatibility. Whatever calls this mapper, probably a flatMap on the requirements stream, has to accept an RxJava Function that returns ObservableSource. That caller still needs a look. A test should pin down three cases. An empty document list with no address confirmation yields Done and skips YOUR_DATA. Any required document yields ShowDocuments carrying the request's values, not values from the fetched requirements. Address confirmation required alone also yields ShowDocuments.